The drug search result list screen can't be opened through the app's router: nothing registers it under a path, so navigating to "/app/medresult" goes nowhere. The screen also calls the router and its list adapter through unclear short method names rather than the libraries' normal calls. It should be reachable by its path, refresh its list after each load, and open the last-level drug page when a row is tapped.

Right now MedResultListActivity has no route declaration, so ARouter has no mapping for it, and any build of "/app/medresult" probably fails with a route-not-found. Inside, after a successful page load it clears medicineList when page is 1, appends the parsed MedicineInfo items, and calls medicineAdapter.c(). The row click uses ARouter.a().build("/app/medicinelast") with type "5", name and drug_id, finished by .j(). These one-letter names are unclear and don't match the public API of ARouter or RecyclerView.Adapter, so I'll use getInstance(), navigation() and notifyDataSetChanged(). The extras and the page-1 clearing stay as they are.

I'll register the class with a Route annotation on "/app/medresult" instead of launching it with an explicit Intent. The other screens use path navigation, and several sibling activities get the same annotation and cleanup. I still need to check which callers build "/app/medresult" and what extras they send. A test should open the screen by path and check that the first page replaces the list rather than appending to it. It should also tap a row and confirm "/app/medicinelast" gets type "5" plus the matching name and drug_id.